The rectangle loading animation ignores any alpha set on its drawable. Fading the loader in or out, or making it translucent, has no visible effect. The rectangles are always drawn at full opacity, because each draw resets the paint color and discards the alpha that was just applied. The loader should honour the drawable's alpha, scaled against the gray and white colors' own alpha, so it can fade smoothly like other drawables.

Right now `setAlpha` in `RectLoadingDelegate` only forwards the value to `mPaint.setAlpha`. On every draw, `onDraw` then calls `mPaint.setColor(COLOR_GRAY)` or `mPaint.setColor(COLOR_WHITE)` before drawing each rectangle. `Paint.setColor` replaces the whole ARGB value, alpha included, so whatever alpha the drawable was given is lost before the first rectangle is drawn. Calling `setAlpha` again after each `setColor` with the raw value would also be wrong, because it would throw away any alpha that the two color constants carry. So I need to keep the requested alpha in a field and combine it with the color's own alpha each time the color changes.

I'll store the value in an `mAlpha` field, defaulting to 0xff so nothing changes until someone sets it. I'll route every color switch in `onDraw` through a small helper. The helper sets the color, then sets the alpha to the color's alpha byte (`color >>> 24`) multiplied by `mAlpha` and divided by 0xff. The unsigned shift avoids sign trouble for opaque colors, and the quotient stays in 0..255. `setAlpha` still sets the paint's alpha directly as well, which does no harm. Each of the three state branches switches color twice, and all of those calls need the helper. A test should check that after `setAlpha(0)` nothing visible is drawn, that at 0x80 the white rectangles come out at roughly half their color's alpha, and that at the default the output matches what it was before.